The UPI app choice on the add-coin screen is stored as a value of an unclear type, `s4.b_2`. It should have a readable, properly named enum so that the listener, the activity and the tests all say plainly which payment app was picked.

Right now `GatewayCheckedListener` sets `activity.paymentApp` to `s4.b_2.ALL`, `PHONE_PE`, `PAYTM` or `GOOGLE_PAY`, depending on which radio id is checked. `AddCoinActivity` declares the field as `s4.b_2`, and `AddCoinTest` asserts against the same constants. The name `s4.b_2` tells a reader nothing, and every use of it has to be spelled out in full. I am moving these values to `upi.PaymentApp`, an enum with the same four constants, and importing it in each place. I could add an import for `s4.b_2` and leave the name alone, but that keeps the unclear name. Renaming the type fixes the cause, not just how it looks at each use.

The radio-id branching and the fall-through to ALL stay exactly as they are. Only the type changes. Anything else that still refers to `s4.b_2` has to be updated too, probably the payment request code that reads `paymentApp`. That needs a look. The test should keep pinning each radio to its constant and anyUpi to ALL.